Longitude values decoded from NMEA ddmm.xxxx text are wrong. The fractional part is treated as if its last two digits were seconds, when it is actually a fraction of a minute. So "09727.0030" W gives -97.458333 instead of -97.45005, and route distances built on these values come out wrong. Longitude needs to decode this format correctly, and the number formatting should not depend on the machine's default locale.

The Longitude constructor splits the value at the point. It takes degrees from all but the last two integer digits and minutes from the last two. Then it parses only the last two fractional digits as whole seconds. For "09727.0030" that makes 30 seconds, which is meaningless, because in ddmm.xxxx the ".0030" is 0.0030 of a minute. The correct reading is to prefix "0." to the whole fractional part and multiply by 60 to get seconds. The existing formula, degrees + minutes/60 + seconds/3600, then stays valid, and the seconds field keeps a sensible meaning. I prefer that to folding the fraction into minutes. The static NumberFormat uses the default locale, so I pin it to Locale.ROOT to keep output stable across machines.

Latitude has the identical bug, so it needs the same fix. The Javadoc examples in both classes must be updated. Tests should pin 35.45002 and -97.45005, and every expectation derived from the old values needs recomputing, including route points and distances.